On my own profile screen, when no profile picture is cached yet, the stored picture is not found and the screen falls back to the default one. On that fallback the default is remembered but not actually shown. The image never appears. Leaving the profile also leaves its timeline updates running in the background. After cropping a new picture, a failure to save it can crash the screen or upload an old picture. The profile should show the stored picture, or else the default, stop listening once closed, and tell the user when a cropped picture cannot be used.

When PROFILE_PIC holds the default "0", My_Profile asks storage for a download URL at StorageRef.child("images/" + my_id + "_dp.jpg"). StorageRef is probably already aimed at this user's picture, so adding the child path points at an object that does not exist. The lookup therefore always fails. The failure handler then saves uis1 under PROFILE_PIC but passes s_pro_pic, which is still "0", to Glide. Even the fallback shows nothing. I'll call getDownloadUrl on StorageRef itself and load uis1 in the failure path. I still need to confirm how StorageRef is built earlier in the class, and that every path reaching this code sets it the same way.

The timeline ValueEventListener attached to my_id + "-timeline" is never detached. The comment already says it fires again on every change. Once the activity is gone it keeps clearing and refilling lists for a dead screen. I'll remove it in onDestroy, guarded by listener != null. I'll do this before StorageRef is nulled and before super.onDestroy. The listener is assigned right after timelineRef, so timelineRef is set whenever listener is. The comment on the listener should say it lives until onDestroy. Kollmee and Buddy_Profiles get the same cleanup, so the screens stay consistent.

In the crop result, insertImage and the Base64 encoding sit in a try block, but saving EDIT_Pro_Pic and calling getpic(Uri.parse(path)) happen after it. If the try throws, path and new_encoded keep values from an earlier call, and that stale picture gets saved and uploaded. If insertImage returns null, Uri.parse(null) throws outside any catch. I'd rather move both steps inside the try than add a separate null check on path. Uri.parse(null) throwing lands in the same catch, so one failure path covers both cases. That path shows a toast and uploads nothing.

A test should set PROFILE_PIC to "0", open My_Profile, and check that the profile image loads. It should cover two cases: a stored picture exists, and the lookup fails. In the failing case the default must be what is shown and what is saved. It is also worth checking that after the activity is destroyed, a write under the user's timeline no longer reaches the listener. A crop whose save fails should leave EDIT_Pro_Pic unchanged and upload nothing.